Account-creation links that the app generates itself do nothing useful when tapped: they are not recognised as deep links, so the account setup screen never opens. These links should open account setup for the right blockchain, just as links on the already-recognised host do.

Right now `isDeepLink` is true only when the URI's host exactly equals one constant. The navigation graph declares deep links on two hosts, and `DeeplinkGenerator` builds its links on the second. So a link the app produces for someone else to tap reaches `DeepLinkExtractor`, fails the host check and is never treated as a deep link. I could move the generator onto the first host instead. But links already sent out on the second host would stay broken, and the graph would still list a host the extractor ignores. Accepting both hosts as a set matches what the graph declares. The dynamic-link host stays a separate single check. Host matching stays exact, so it probably needs a look if case differences can reach this code.

A test should generate an account-creation link for `Evnovia` with `generateAccountCreationUrl`, resolve it and start the app unlocked with it. It should then check that `BlockchainAccountSetupActivity` opens with a `blockchain` extra that maps back to `Evnovia`. The existing DApp link test should keep passing.